The accessibility settings screen no longer fits the rest of the app. The base fragment now has a different view-binding hook, the screen's generated binding lives in another package, and the theme colour widgets take their click handler differently. Other screens are also moving to Hilt injection. The screen should build and behave as before: its view model is resolved through dependency injection, and tapping each of the four theme swatches still saves that theme's id and restarts the activity. Without this, the app does not compile.

Right now AccessibilityFragment extends BaseFragment directly and overrides bindView. It imports FragmentAccessibilityBinding from the old databinding package and gets its view model as AccessibilitySettingsViewModel through viewModels(). The four theme swatches, colorsWidgetTheme0 through colorsWidgetTheme3, register handlers with setClickCallback. Each handler calls getViewModel().selectTheme with ids 0, 2, 1 and 3, then restartActivity(this). None of this lines up with the new base API any more. The sibling fragments now override onViewBound. AccessibilityActivity already declares AccessibilityViewModel and is annotated for Hilt. So the fragment has to follow.

I'm annotating the fragment with @AndroidEntryPoint(BaseFragment::class) and extending Hilt_AccessibilityFragment<ViewDataBinding>. That matches the pattern LanguageFragment uses and keeps BaseFragment as the real superclass. I'm also switching the delegate to AccessibilityViewModel, renaming bindView to onViewBound, and importing the binding from its new binding package. The swatch widgets now take the handler by assigning to the clickCallback property rather than through the setter. I'm changing only how each handler is attached. Each one keeps the same themeId and the same restart. The comment says the saved ids must match the cases read from USER_SELECTED_THEME, so I must not reorder or renumber them.

Still to check: whether getViewModel() in this class should return viewModelDelegate of the new type. I also need to confirm that the colour widget exposes clickCallback as a settable lambda. A test, or at least a manual check, should confirm that each swatch persists its id and that the activity restarts and comes back with that theme.